The table painting code in GameLogic is hard to read because its local variables have meaningless names such as n, n2 and n3. In the title area, the status message area and paintOwnSeat, you cannot tell which value is an x coordinate, which is a y coordinate and which is a running offset without tracing every use. This slows down anyone adjusting the layout and invites mistakes. I want these locals to have names that say what they hold. Nothing may change in what is drawn or where it is drawn.

The paint code computes screen positions into locals named n, n2 and n3, and the same name means different things in different places. In the title section, n is the horizontal center of the clip and n2 is a vertical offset that centers messageFont inside GameContext.titleHeight. In the status section, n3 is a y position set to half the clip height minus 23, and the timer or prompt line goes below it, offset by amountFont's height plus 2. In paintOwnSeat, n is a y value that keeps changing: it starts above the title band and the name line, then moves up by the avatar height, then by the card height plus 2 or the amount font height plus 2. n3 is an x value that starts at the clip center and moves left by cardGap plus half a cardWidth when cards are painted. Because the names are opaque, a reader has to work all of this out each time.

The fix is to rename each local after its role and leave the arithmetic alone. In the title block I'll use titleX and titleY. The status block gets statusY, because it is only ever a vertical anchor; the horizontal center there is still computed inline from g.getClipWidth() / 2, and I'll leave that as it is. In paintOwnSeat the running values become y and x. Short names fit there because the method is small and each value is updated in place as the layout moves upward. I also considered splitting the running y into separate locals for each step, such as nameY, avatarY and cardsY. That would force me to restructure the subtraction chain and add risk for little gain, so a plain rename keeps the behavior exactly the same. Other classes use the same x/y/w/h convention, for example drawRow, drawHighlight and TextInputField.layout, so these names will match.

There is one subtle point in paintOwnSeat. The x value is set to the clip center before the gameMode checks. It is shifted only in the 1/2/3 branch, and the mode 4 branch uses it as the center for the money text. After the rename, the mode 4 path must still read the unshifted center. That works because the two branches are separate if statements and the values of gameMode they test do not overlap. Likewise, y must stay a single mutable variable so that each branch subtracts from the position under the avatar. I'll keep both declarations and mutations in the same order.

Beyond that, I need to make sure no new name clashes with an existing field or another local in the same scope. statusY and titleX/titleY are declared inside the same try block, and x/y live only in paintOwnSeat. I'll check that GameLogic or its GameEvent parent has no field named x or y that these locals could shadow. A shadowed field would not break this method, but it would make later edits confusing.

Nothing outside these methods refers to these locals, so no callers have to change. The anchor flags, fonts and string literals stay as they are.

For testing, a rename cannot be checked by logic tests alone. The useful check is that rendering is unchanged. I'd compare the draw calls, or a screenshot, of the title bar, the status line for each gameMode value (1 through 4 and the default case), and the own-seat area in cards mode and in mode 4. The name, avatar, cards and money text should appear at the same coordinates as before.